The trip list items for trips with seats call Firebase and Play services through terse names such as l.a(), .b(...), .d(), g_2, snapshot.c() and getCoordinates().a(). Nobody can tell from reading this code which call loads the meet point, which checks that it exists, or which coordinate comes first. This makes the item hard to review and risky to change. Please switch it to the readable public Firestore, Tasks, Timestamp and GeoPoint calls, matching the rest of the app, while keeping what is shown and what happens on button clicks the same.

Right now the bind code formats the start time with trip.getStartTime().d(). The click handler builds a document path under trips/<id>/meet_points/<id> and passes it to l.a().b(...). It then calls .d() on that and adds a listener cast to g<g_2>. Inside the listener it returns early unless snapshot.c() is true, and maps the snapshot with snapshot.a(MeetPoint.class). The navigation intent reads the coordinates through a() and b(). Every step works, but none of these names says what it does, and a reader has to know the mapping by heart.

The need is readability. The item should call the SDK by its public names. FirebaseFirestore.getInstance() gets the database, document(path) builds the reference and get() loads it. addOnSuccessListener with an OnSuccessListener<DocumentSnapshot> takes the result. exists() checks the snapshot and toObject(MeetPoint.class) maps it. The Timestamp becomes a Date through toDate(), and the GeoPoint gives getLatitude() and getLongitude(). I keep the explicit listener cast so that overload resolution behaves as it does now. I would rather use the real names directly than add a wrapper helper. The other call sites in the app are moving to the same names: MyTripItem, MainPresenter, TripServiceImpl and TripPagerAdapter. A local wrapper would leave this item as the odd one out.

The risk is swapping a meaning during the rename, so the order of the coordinates matters most. a() is the first %f, which is the latitude, and b() is the second, the longitude. The google.navigation:q= string must keep latitude first. It must also keep Locale.ENGLISH, so that a decimal comma never clashes with the separating comma. The early return when the document does not exist has to stay, so a click on a trip with no meet point still does nothing. v and item are still read when the result arrives, not at the moment of the click, and I leave that timing alone. The time and date text must come from the same instant as before; only the conversion call changes.

Only the imports and these call sites change in this file. MyTripItem has the identical startTime formatting and gets the same toDate() change. Other files that still use the short names need a look so the project ends up consistent, and the Gradle dependencies should probably be checked so these public names resolve.

A test should check the following. When a meet point document exists, btnActionOne navigates to an ImageScreen with its placeImage. The navigation URI puts the latitude before the longitude, with six decimals in English formatting. When the document is missing, no navigation happens. The bound time and date text match the trip's start time.